In demo mode, the reset buttons on the alarm screens have no effect. On the demo SCALA1, the event log's reset at the service level leaves the logged entries in place, so "Warningcode 058" is still listed afterwards. On the demo CU 3 with an alarm, pressing the alarm group's reset leaves the active alarm on the pump. The demo pumps should respond to both resets as real pumps do: the log empties, and the alarm clears so the screen reports no active alarm. Demos and automated tests rely on this behaviour, and the tests should cover it.

The demo device state already answers class-3 commands for some pumps, for example the SEG auto-adaptation commands. Nothing in it handles the alarm reset (command 2) or the event log's reset (command 0x52). When the app sends either telegram in demo mode, the simulated pump's data stays the same. Measure 2.158 still holds the active alarm code, and the class-10 log objects 87.300 to 87.340 still hold their entries. The screens read those values back, so both resets look broken.

I'll add a small handler for these two commands and call it for every pump on the command path, after the pump-specific branches. It shouldn't sit inside one of those branches, because every pump takes these two resets. The alarm reset sets 2.158 to zero through the existing setRawValue. The log reset walks sub-ids 300 to 340 of class 10 and zero-fills each object's data bytes. I'll only touch objects that findClass10DataObject actually returns, because pumps without an event log have none and must not fail on the reset. Zero-filling the existing buffers keeps the objects present, so later reads still succeed and simply return an empty log. I'm assuming the log screen treats all-zero slots as empty. That needs a look in the log parsing, but the new test will show it either way.

The tests in AlarmLogTest carry the behaviour. The existing SCALA1 test gets extended: after it finds "Warningcode 058", it taps alarm_log_reset and checks that the entry is gone. A new test picks "CU3 with warn/alarm" from the demo list, opens the alarms and warnings screen, and checks for "Alarmcode 002". It then taps wn_Reset_alarm and checks two things: that alarm_noactivealarm is shown, and that reading LdmUris.ALARM_CODE from the pump gives 0. The read check pins down that the simulated device state really cleared, not just the UI.

Timing matters in Robolectric. Both tests add a wait after start. They also wait around each reset, because the telegram round trip and the refresh are asynchronous. Without those waits the assertions could run before the state changes.